Our Preconditions helper has a method called checkEquals that does not compare anything. It only checks that its first argument is non-null and uses the second argument as the error message. Every call site, such as the view lookups in RespondedParticipantPresenter and the participant passed to bind, reads as if two values are being compared. That misleads anyone reading or reviewing the code. The helper should be named for what it does, and every caller should read correctly.

The two-argument Preconditions.checkEquals(Object expected, Object actual) forwards straight to Guava's checkNotNull(reference, errorMessage). The "actual" parameter is really just the message. Behaviour is fine, but at call sites in RespondedParticipantPresenter, such as the seven view null-checks after findViewById and the participant check in bind, the code looks like a comparison of a view against a string. That comparison would always fail. So the name, not the logic, is the defect.

I'll rename the method to checkNotNull and its parameters to reference and errorMessage, keeping the delegation to Guava unchanged. That way the semantics stay identical: it throws a NullPointerException carrying the given message. The class already has a one-argument checkNotNull, so the new name becomes an overload and fits the existing naming. I won't add a real equality check or keep checkEquals as a deprecated alias. Nothing needs equality semantics, and leaving the old name around keeps the confusion alive.

Because the old method goes away, every caller must move over or the build breaks. That includes the presenters (Calendar, WarningBanner, Header, Privacy, MarkUnread, RespondedParticipant), AgendaAdapter, DateUtils2, and a static import in CalendarPresenter. Probably there are more, so I'll search the whole project for checkEquals. A small test should check two things: the two-argument checkNotNull throws a NullPointerException whose message equals the given string when passed null, and it returns normally for a non-null reference.